The Robolectric harness that runs the app from standard input departs from a real phone in several ways. Screens opened with "clear task" stay underneath the new one, so Back returns to screens that should be gone. Results come back to the calling activity as the very same Intent object, not as a parcelled copy. There is no way to close the app and reopen it from the launcher with its files and preferences kept. Tapping "OK" can hit a "Booking" button. Any screen that shows a PDF fails because Android's PDF renderer is missing. The harness should behave like a device in each of these cases.

At present the harness boots the launcher activity inline in the test method and keeps a stack of ActivityControllers. Each Intent the app starts is built and set up on top of that stack, whatever its flags. When an activity finishes, the harness hands the caller the finishing activity's result Intent object directly through receiveResult. `pick` resolves a query first by exact text and then by plain case-insensitive `contains`. Nothing in the config covers PdfRenderer, so its native part is absent.

The clear-task case is simple. Android ends the task's other activities when an Intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so I check for both bits together and keep the mask as a companion constant. I call `finish()` on every activity already in the stack before building the new one. That way the sweep over finished controllers stops, destroys and removes them through the usual path. Because the new activity is already in the stack by then, the "stack is empty, exit" branch should not fire. Results owed to those callers are still delivered by that same sweep. It probably does no harm, but it deserves a quick check.

Restart is different, and it needs its own routine rather than reuse of that sweep. If I only finished everything, the sweep would find an empty stack and exit the process. So I first drop `picking`, `callers` and `forResult`, because no result should reach a screen that is gone. Then I finish, pause, stop and destroy each controller in reverse order and clear the stack before relaunching. I also pull the launch code out of the startup path into a `launch` function so that startup and restart behave the same way. Files and preferences stay, since the application and its storage are untouched. The command also goes into the help line and the doc comment.

For results I use a Parcel round trip rather than a clone. Writing the Intent to a Parcel and reading it back through `Intent.CREATOR` gives the caller a copy whose extras are still parcelled, as on a device. A plain `Intent(intent)` copy would share already-unparcelled extras and would likely hide class-loader or mutation problems. The parcel is recycled in a `finally` block, and a null result stays null.

The matching fix keeps exact text as the first choice. The fallback becomes a whole-word match: a regex built from the escaped query with `(?<!\w)` and `(?!\w)` around it rather than `\b`. That way queries that begin or end with punctuation still match sensibly. The `#N` suffix parsing stays as it is.

The PDF renderer gets a shadow, registered along with its Page class. It counts `/Type /Page` objects and sizes each page from its MediaBox, or uses A4 when there is none. It draws nothing, which is honest enough for flows that only need a page count and sizes, and I say so in the doc comment. Tests should pin several things. "OK" must not match "Booking", but must still match "OK" and "Press OK". A CLEAR_TASK start must leave only the new activity, so that Back then exits. Restart must end every screen, show the launcher activity again and keep saved preferences. A result's extras must be readable by the caller after the Parcel round trip. A small two-page PDF must report two pages with its MediaBox sizes.